The part-time job screens are hard to follow. The static share link field is named `ip`, although it holds a full share link, not an address. Reply variables are single letters. The count labels wrap `String.valueOf` around itself. Several comments describe the loader thread writing straight into the static list, which no longer matches how rows reach that list. I'd like names and comments in the awaiting-arrival screen, and in its sibling screens, to say what the code really holds and does, with no change in behaviour, so the next person can read them safely.

The awaiting-arrival activity keeps a public static String called `ip`. The share handler fills it on a worker thread with `mysql.web_ip` plus the `ur`, `sjt` and `type` query parameters, then reads it back when building the ACTION_SEND intent. That is a complete link, and calling it `ip` suggests it is only a host address. I'll rename it `share_url`. The same static name appears in the already-posted and registered screens, which build the same kind of link, so I'll rename it there as well. That way a search for the share link finds one name in all three places. Because the field is public, any other class that reads `stay_on_duty.ip` needs a look before I rename it.

In both share branches, parttime and fulltime, the message text goes into a local `shareText` that is used exactly once. I'll pass the concatenation straight to `putExtra`, as the already-posted screen already does. The text itself stays the same. In `save`, the server replies from `setalready_reach` and `delete_data` sit in a variable called `i`. That name reads like a loop index, so I'll call it `reply`. The comparison against "true" and the offline-queue fallback stay exactly as they are. `up_local_stay_on_duty` also still runs whatever the reply is, as its comment says.

`setnumber` and `setcancel` call `String.valueOf(String.valueOf(list.size()))`. The outer call does nothing on a String, so one call is enough. The label text stays the same, and so does the `size() > 0` guard that decides whether `top` becomes visible.

The comments matter most here. The file header, the javadoc on the static `list`, and the note before `setUI()` all say the worker thread fills `list` or calls into the UI. The model the code is meant to follow is this: the background thread filters `getall_part_time_job_data()`, the main thread adds the collected rows to `list`, and `set1` either shows the empty placeholder or posts to `handler`. I'll reword those comments to match. Before I commit to that wording, I need to re-read the loader body and confirm the rows really do get added on the main thread. If they don't, the comments would become wrong in a new way. The note at `list.clear()` still holds, because the loader only appends. I'll just say "loader" there instead of "that thread". The `setUI()` comment becomes a plain statement: it posts a message and the handler does the redraw. It should not promise anything about which thread is calling it.

The sibling files get the same treatment. The already-posted header will describe the same picked-on-worker, added-on-UI flow. In the registered screen, the handler's adapter variable is named `lv`, which looks like a ListView, so it becomes `adapter`. The add form renames `na`, `activity1` and `day1` to names that say what they hold. Their doc comments must follow those renames, or they will point at fields that no longer exist.

None of this should change what the app does. A quick test should check that the shared text for parttime and fulltime still comes out as web_ip followed by "?ur=…&&sjt=…&&type=…" with the same Chinese prefix. It should also check that the confirm and cancel counts show the plain list size. Finally, it should check that a reply other than "true" still triggers the offline queue, and that `list` is empty before reloading, so reopening the screen does not duplicate rows.